Tapping a topic card in the topic list hands the whole topic object to the selection callback. Every other navigation action in the app, such as opening a post, a user, or a topic from a post's "#topic" label, passes only an id. This mismatch forces the screens that host the topic list to unwrap the entity before they can navigate. It also makes topic selection the odd one out in shared navigation code. Selecting a topic card should report just that topic's id, and it should open the same topic as before.

TopicItemContent is the item lambda for the topic list. For a given index it takes the TopicEntity from its entities list and builds a card. The card has a rounded cover box coloured from the entity's cover colour, a title made of "#" plus the name, and the description, which a fixed placeholder replaces when O3.l_2.N says so. Below that sit a read count formatted through k1_2.e with " 浏览" appended and a raw post count ending in " 帖". A click on the card currently passes the entity itself to onTopicSelect, which is typed (TopicEntity) -> Unit.

The rest of the app navigates by id. PostListItemContent, for example, calls onOpenTopic(topic.id) with a (Long) -> Unit callback, and its post and user callbacks are also Long-based. So the need is consistency: callers should be able to wire the same open-topic lambda into both places. I will retype onTopicSelect as (Long) -> Unit and have the card's click hand over the entity's id. I will update the class doc comment to say the id is what gets passed.

One alternative is to keep the entity parameter and adapt at each call site. That leaves the mismatch in place and duplicates the unwrapping everywhere, so I prefer changing the callback type here. While I am in this code I will also read the entity's fields through Kotlin property syntax (coverColor, name, desc, readCount, postCount) instead of the getter calls. This is the idiomatic way to read them, and the rendering stays the same. The Java-side PostItemRenderer still calls topic.getName(), which keeps working because Kotlin properties expose getters to Java.

Every construction of TopicItemContent, and every screen that supplies onTopicSelect, has to switch to a lambda taking a Long. The compiler will point these out, but I still need to check that each one now routes the id to the right destination rather than something that expected the full entity. A test should render the list, tap the card at a given index, and assert that the callback receives exactly entities[index].id. A second check should confirm that the title, description placeholder and both count strings render unchanged.